On the create-act screen, taking a cover photo with the camera can crash or silently fail. If the system destroys and recreates the activity while the camera app is open, which happens often on low-memory devices or with "don't keep activities", the temporary photo file reference is lost, and the capture result cannot be processed. Separately, each time the screen is set up for a new act it registers another genre-change subscription that is never released, so listeners pile up and keep running after the screen is gone. The photo should survive recreation and the screen should stop leaking subscriptions.

The camera flow creates photoFile in createPhotoUri before launching the picker. When the capture result comes back under REQUEST_CODE_CAPTURE_PHOTO, onActivityResult dereferences photoFile directly and checks exists() and length(). photoFile is only an instance field, so if the process or activity is recreated while the camera is in front, it comes back null and the check throws. The simplest fix is to persist its absolute path in onSaveInstanceState under a "photo_file" key and rebuild the File in onCreate when the bundle has that string. The restore happens right after super.onCreate, before setContentView and anything else runs, so the field is set by the time onActivityResult is delivered. When no photo was ever started, the field stays null and nothing is written to the bundle. The comment at the capture branch should also mention restoration, since the invariant now depends on it.

The other problem is in the branch that handles a new act. It currently subscribes an anonymous EventListener to "all_genre_changed" and keeps no reference to it. That means it can never be unsubscribed, and the bus probably holds the activity alive through the anonymous class's outer reference. If that branch runs more than once, duplicate listeners each call refreshSummaries. I will keep the listener in a genreChangedListener field, subscribe only when it is null, and unsubscribe it in onDestroy next to unregisterEventListener, guarded against null for edited acts where it is never created.

A test should recreate the activity with a started capture and confirm that the result is uploaded without an NPE. It should also confirm that, after destroy, firing "all_genre_changed" no longer reaches the old activity, and that repeated setup causes only one refresh per event.